In CautionTextView, the separation point is meant to be centered on the first line of the content text, but it sits at the wrong height. Its top offset should come from the point's own measured height after it has been laid out, so it lines up reliably.

Right now the code reads the point's layout params as ConstraintLayout LayoutParams and computes delta as half of contentTextView.lineHeight minus this.measuredHeight. That subtracts the whole CautionTextView's height, not the point's. The example in the comment, a line height of 48 and a height of 16 giving a top margin of 16, only makes sense with the point's height. Because this runs right away, the measured values are probably still zero, so the margin is effectively half the line height, or negative when the parent is taller than a line.

My fix has two parts. I use view.measuredHeight for the point instead of the parent's height. I also move the margin work into view.post so it runs after the point has been measured. setMargins still clears the right and bottom margins and passes marginStart as the left margin. Because the posted block runs asynchronously, the view is briefly laid out with its old margins. Setting layoutParams inside the block triggers one more layout pass. A test should check that the point's top margin equals (lineHeight − point height) / 2 once layout finishes.